The binding classes dispatch and notify the onClickEvent variable through a hard-coded literal 36. If the generated variable ids ever shift, click handlers stop being bound without any error. The wanted outcome is that every binding stays tied to the actual onClickEvent id.

Today ActivityGoodsSearchHistoryBindingImpl compares variableId against the literal 36 in setVariable, and setOnClickEvent calls notifyPropertyChanged(36). Many sibling binding classes do the same, some with comments insisting that the two 36s must match. Those ids come from the project's BR class. Adding or renaming any bindable variable can renumber them. When that happens, setVariable quietly drops the listener, because its else branch reports the variable as not handled. notifyPropertyChanged then signals the wrong property. Nothing fails at compile time.

I will reference com.brarora.yunnanji.BR.onClickEvent in both places instead of keeping the literal. Changing the number would only move the same fragility. A shared local constant would still duplicate the source of truth. The fully qualified name avoids touching imports. Every Impl that uses 36 needs the same edit. The leftover "36" comments in other classes probably need rewording. A test should call setVariable with BR.onClickEvent and check that it returns true and that the listener is stored and notified under that id.